StatusBarUtil offers several names for the same two operations: setColor duplicates setStatusBarColor, and setLightMode and setLightStatusBar both just forward to setDarkStatusIcons. Activities call whichever they like, and "light" suggests the opposite of what the flag does. There should be one clearly named method per operation.

Right now setColor only calls setStatusBarColor. setLightMode and setLightStatusBar both pass their boolean straight to setDarkStatusIcons. That boolean is named dark, so "light mode" with true actually asks for dark icons, which is easy to misread. Each alias adds no behaviour, so I'm removing all three rather than deprecating them or adding Javadoc. Keeping them would let new call sites keep spreading the confusing names. The two methods that remain, setStatusBarColor and setDarkStatusIcons, keep their exact bodies and signatures.

Removing public methods breaks every caller. I have to update each one: RijiActivity uses setLightMode and setColor, and PrivacyProtocolActivity uses setLightStatusBar. Other activities probably call them too, so I need to search the whole project and fix every use. The compiler will catch any I miss. Each replacement passes the same argument, so behaviour doesn't change. A quick check on a screen such as the diary page should confirm the status bar color and icon tint look the same as before.